Callers of the shared bottom-sheet confirm dialog's `newInstance` each pass the button label, button and close callbacks, and animation under different parameter names. That makes call sites inconsistent and hard to keep compiling. Every screen that shows the storage-permission rationale should use one consistent set of named arguments.

In RiaOrderDetailFragment, the storage-permission rationale dialog is built with `primaryAction`, `secondaryAction` and `animationRes`. The title, description and confirm text are passed positionally. Callers elsewhere use yet other names: `onActionListener`, `firstButtonClick`, `lottieAnimation`, `rightDrawable`, `confirmCtaAction`, and so on. The dialog's parameter names are settling on `message`, `buttonText`, `buttonClickListener`, `closeClickListener` and `animationAsset`, so any caller using an old name probably stops compiling. I'm renaming the named arguments here to `buttonClickListener`, `closeClickListener` and `animationAsset`. The behaviour stays the same: the confirm button launches the WRITE_EXTERNAL_STORAGE request, close does nothing, and the animation is still `Animation.MAINTENANCE.asset`.

I'm leaving the three positional arguments alone. They still need to line up with title, message and button text in the new signature, and that is worth checking against `newInstance`. Every other caller needs the same rename. A build is the main check. A UI test could also confirm that the confirm button triggers the permission launcher.